Calling stopRecording a second time, for example from both a button and a lifecycle callback, discards a recording that was already saved. When stopping the recorder fails, the recorder is also never released. A repeated stop should leave the saved file alone, and the recorder should always be freed.

Today stopRecording clears the recording flag and, when recordFile is set, calls recorder.stop() and then release() and null inside the try. On a second call recorder is already null, so stop() throws. The catch sets needSave to false, and by the method's own comment a failed stop deletes the file even though the first stop saved it. The same ordering means that when stop() genuinely throws, release() is skipped and the recorder is leaked.

I return early when recording is already false, so a repeat call does nothing. I also move release() and the null assignment after the try/catch so they run whether or not stop() succeeds. The early return relies on recorder being non-null whenever recording is true, because release() now sits outside the try. That invariant still needs a check at the places that start a recording. Tests should cover three things: a double stop keeps the file and its saved state, a throwing stop still releases the recorder, and a null recordFile still reports null.